The list screens that show selectable items, such as the incidents fragment and the junctions-under-cluster screen, cast every item they get back from their adapters to the item type they expect. These casts appear in each click and long-click handler and in the loop that collects checked junctions. They add noise, and a wrong cast fails only at run time. We want the adapters to hand back items already typed, so calling code reads the item's id, title and dataCode directly, and a type mismatch becomes a compile error. Behaviour on screen must not change.

In this fragment, three pairs of item-click and item-long-click listeners each call selectableAdapter.getItem with the clicked position and cast the result to CheckBoxListItemWithVariable. The short-click handlers pass that object to toggleSelection and read id and title. The long-click handlers read id, title and dataCode. The junctions screen does the same with CheckBoxListItemWithVarFilter, both in its listeners and in its loop over getOriginalItem. The cast is only needed because the adapters' getItem, and probably getOriginalItem, are declared to return Object, which is what a plain BaseAdapter-style contract gives.

I want the type carried by the adapter instead of every caller. The least disruptive way is to narrow the return types of getItem and getOriginalItem in the adapter classes to their item types. Java allows a covariant return on an override, so the adapter still meets the framework's contract and AdapterView keeps working unchanged. A separately named typed accessor would also remove the casts, but it would leave two ways to fetch an item and the untyped one would stay tempting. Keeping the casts means a change of item class shows up only as a ClassCastException when a user taps a row. Once the adapter returns the concrete type, every cast becomes redundant and can go. Any other screen using these adapters will probably carry the same casts and should be cleaned up alongside.

Nothing about indexing changes. The junctions listeners still subtract one from the list position because the search header occupies position 0, and the long-click handler still guards with position>0. The null check on the result of getOriginalItem must stay, since narrowing the type says nothing about whether an item exists at that index. The field and variable declarations for selectableAdapter and adapter must use the adapter's concrete class for the narrowed return type to be visible. If a variable is declared as a plain ListAdapter, the casts would still be required, so that needs a check.

The main test is that everything compiles with no casts left at these call sites. Beyond that, tapping a row should still toggle its checkbox, a long press should still read the right id, title and dataCode, and on the junctions screen the count of checked items should still include rows hidden by the current search text.